The bridge handlers that turn incoming answer JSON into user answers tag each one with a bare number: 2 for fill-in-the-blanks, 1 for multiple choice. Readers cannot tell which number means what. The tags should read clearly and stay tied to the answer model's own definitions of these types, with no change in behaviour.

Two callbacks in BridgeRegistry parse the incoming data string into an XdUserAnswer, through gson or NBSGsonInstrumentation depending on the instanceof check. Each then overwrites answer.type before calling callback.onAnswer. The blanks handler writes 2 and the choice handler writes 1. As the existing comment says, this assignment comes after parsing, so it always overrides any type that arrives in the JSON. The numbers are magic literals. Anyone comparing against type elsewhere has to know that 1 means choice and 2 means blanks, and a renumbering in the model would silently leave this file out of step.

I want the model's named constants, TYPE_BLANKS and TYPE_CHOICE, used here instead. I need to confirm they already exist in XdUserAnswer and equal 2 and 1. Otherwise the meaning of the values changes. I am leaving the parsing path and the override order alone. A test should feed each handler JSON that carries a conflicting type. It should then assert that the answer passed to onAnswer has the matching constant.